Referring a patient from the Refer To screen is unreliable. A home health referral can crash with an index-out-of-bounds error when the hospital user list is shorter than the home health list. The user picked can also end up coming from the wrong list, because the list is decided by a different screen's Refer To value than the one that is actually sent. When the referral request fails, the app shows a "Patient Referral Successful" message. The user should come from the list that matches this screen's Refer To choice, and a failure should show an error with the server's message.

Right now referToHospitalOrHomeHealth always looks up hospitalUsersList.get(selectedUserIndex) first. Only then does it check a condition and, if it passes, overwrite userId with the entry from homeHealthUsers. That condition reads fragmentAddTreatment.getEtReferTo(), while the referTo value that gets sent comes from this fragment's own etReferTo. Two things go wrong. A home referral still indexes the hospital list, so an index that is only valid for the home list throws. And the list the user comes from can disagree with the referral type being sent, because different dialogs set those two fields.

I'll pick the list with a single if/else on etReferTo's text compared against referToList.get(0). The home branch then reads only homeHealthUsers and the other branch reads only hospitalUsersList. I won't keep the child fragment's getter as the deciding value, because only the local field matches what actually goes out in the request. The comment on selectedUserIndex has to change as well: the index now only needs to be valid for the list that matches the choice.

In onFailure, a non-null response currently shows Constants.SuccessAlertTitle and the success text. I'll switch it to Constants.ErrorAlertTitle and response.getMessage(). A null response still shows nothing. A test should check three things: a home referral with a short hospital list doesn't throw, the userId comes from the list matching etReferTo, and a failed response shows the error title with the server message.